The login screens still depend on a set of one-off helpers for loading drawables and colors, and on view-binding fields whose names differ from screen to screen. In the provider list adapter, the rounded button background and the holder's root view should work the same way the other login adapters and activities do.

Today ProviderAdapter sets the rounded_button background on every bind through DrawableLoader.getDrawable(activity, ...), and ProviderViewHolder passes binding.root to its superclass. The sibling screens are moving off their own compat loaders (ColorLoader, ColorResolver, DrawableResolver) onto androidx ContextCompat, and their bindings now expose the root as rootView. If this adapter keeps the compat import and the old field name, it will stop compiling once the binding class and the compat helpers change. So I switch the call to ContextCompat.getDrawable with the same activity and resource, and read binding.rootView in the holder constructor.

ContextCompat is already a library the other files import, so it is better than writing yet another wrapper. Its getDrawable may return null, but passing that to setBackground only clears the background, and the resource id is unchanged. The bind still reapplies the background and GoogleText style even for empty items. The divider logic stays as it is. I still need to confirm that AuthProviderListItemLayoutBinding really exposes rootView. A test should bind a row and check that the button background is set and that the holder's itemView is the binding's root.